The ResumeHandler code that decides when to put the app to sleep is hard to follow because of its local names. The same "current elapsed time" value is called `tout` in some places and `now` in others. The retest delay is just `d`, and the activity passed to `start` is just `a`. Anyone reasoning about the cache expiry or the shutdown timeout has to work out what these mean. I'd like the names made descriptive and consistent across the class, with behaviour exactly as it is today, so the timing logic reads clearly.

ResumeHandler passes the current time from `SystemClock.elapsedRealtime()` through several methods. In the on-the-road callback it is a local called `tout`, which is stored into `ontheroad_was_true_at` or `ontheroad_was_false_at`. In `isOnTheRoad(long tout)` it is compared against those timestamps plus 5000 ms. In `shouldShutdown(long tout)` it is forwarded to `isOnTheRoad` and `resetMoving` and compared against `should_not_had_shutdown_at + Config.background_shutdown_timeout`. Yet `start(Activity a)` and the retest-timer computation already call the same value `now`. So one concept has two names, and `tout` reads more like "timeout" than "current time". That is misleading when it sits right next to real timeout constants.

The fix is a pure rename. `tout` becomes `now` everywhere it appears: the callback local, the `isOnTheRoad` parameter and its two comparisons, the `shouldShutdown` parameter, and its uses in the calls to `isOnTheRoad` and `resetMoving` and in the timeout comparison. While I'm here, I'll also rename the retest delay `d` to `delay`, covering its use in the log message and the `postDelayed` call. The `start` parameter `a` becomes `activity`, which is passed to `new HandlerWithWalltime(...)`. I'm choosing `now` rather than something like `currentTime` because the surrounding code already uses `now`. Adopting the existing name makes the class uniform without introducing a third spelling.

I could also pull the 5000 ms cache window or the 30 * 1000 retest floor into named constants, or restructure the cache check. I'm leaving those alone. Every expression keeps its exact form, including the strict `>` in the cache checks and the `<=` in the shutdown check. That keeps the change purely about readability, easy to review, and with no risk of shifting a boundary by one millisecond.

The main hazard with renames is shadowing. In the retest computation the expression already reads `now`, so `now` must already be in scope there. I also need to confirm that no method where I introduce `now` already has another variable or field with that name. The enclosing class is an enum, so I should check it has no field called `now` that a parameter would now hide. The callback runs inside `synchronized (ResumeHandler.this)`. Renaming its local to `now` does not collide with anything, because the block only declares that one variable. The existing comments that give worked examples, such as true at 10000 and now 14000, already use the word "now". After the rename they line up better with the code, so they need no edits.

Nothing outside these methods should need to change. All the renamed identifiers are parameters or locals, so callers are unaffected. `start` stays `public synchronized` and keeps the same signature type. Parameter names are not part of the Java call contract, so call sites of `start(Activity)` compile unchanged. I'll still grep for any reflective or documentation references to the old names, just in case.

A test should pin down that behaviour is identical. For the cache, that means a cached true answered within 5000 ms (for example, recorded at 10000 and queried at 14000) and both entries treated as expired at exactly 15000. For shutdown, it means sleep triggered at the moment `should_not_had_shutdown_at + background_shutdown_timeout` is reached. For the retest delay, it means never scheduling less than 30 seconds ahead. Existing tests of these paths should pass without modification.